The alphabet index adapter still depends on the old data-source package and its data accessor, so it breaks now that search results come through the paging data source. It should read the alphabet from the new source. Callers also need a way to swap the source and the letter listener at runtime, so the letter strip stays in sync with search results.

Today `onDataChanged` casts the result of `source.getData()` to `SearchResultList` and takes its `alphabet`, falling back to an empty list when there is no source or no data, then calls `notifyDataSetChanged`. The paging `DataSource` exposes this as `getMetadata()` and uses `addListener`/`removeListener`, as `FtsTabAdapter` now does. So I switch the import and the accessor and keep the null fallbacks as they are.

Setting the source only once does not fit, because search screens replace their results. A setter has to detach the adapter from the old source, attach it to the new one, and accept null. It then calls `onDataChanged` right away, so a null source clears the letters. I also add a plain setter for the `LetterListener`. The setter's parameter is declared as `Headword`, which is unclear; its type against the `source` field still needs a look.

A test should pin three things: swapping sources unregisters the old listener, null gives empty letters, and the letters match the metadata alphabet.